MainActivity cannot be wired up by the app's dependency-injection component as things stand. Its members injector is declared against two types, a_2 from package ta and b_2 from package v9, whose purpose is unclear. They are not the standard Dagger and javax.inject types that the rest of the component setup uses. The component cannot hand its providers to this injector, and it cannot treat the injector as a normal Dagger one. I want MainActivity's five injected fields (repository, analytics, billing, receiver, ad helper) filled by the component like any other Dagger-injected class, so the activity gets its dependencies at startup.

Right now MainActivity_MembersInjector implements b_2<MainActivity>. It stores five a_2-typed providers, for Repository, FirebaseAnalytics, BillingClientWrapper, NetworkReceiver and CasAdHelper. Its constructor and its static create factory both take those a_2 values. The component is being written in Dagger's generated style, and MainActivity calls MainApplication.appComponent.inject(this) in onCreate. That component holds javax.inject.Provider fields, most of them wrapped in DoubleCheck, and will probably pass them straight into MainActivity_MembersInjector.create. With the current signatures those calls cannot compile, because the parameter types are the unclear a_2 and the return type is b_2.

The straightforward fix is to type the class against the real library interfaces. That means Provider<T> for the five fields, the constructor and create, and MembersInjector<MainActivity> for the implemented interface and create's return type. I could instead keep a_2 and b_2 and write adapters in the component that wrap each Provider. That would add a layer for no gain and leave the injector out of step with everything else. RemoveAd_MembersInjector has the same problem and gets the same treatment, and other injectors or factories in the project probably need a look for the same pattern.

Some things need care. create is lazy and only constructs the injector; no provider is read until injectMembers runs, and that must stay true. Otherwise singletons could be resolved in the wrong order during the component's initialize. The body of injectMembers and the static inject helpers still need a look. If they call something on a_2 other than get(), they have to move to Provider.get(). The class comment says the assigned fields must stay visible to this package. The Kotlin lateinit properties have to remain settable from here, so that is a constraint to keep, not to change.

A test should build the component, inject a MainActivity, and check that all five fields are set. It should also check that the DoubleCheck-backed bindings, such as analytics and billing, return the same instance across two injections. Finally, it should check that calling create alone does not trigger any provider.